CalendarViewModel still casts its sharing setup's context to the old ExecutionContext type when it launches the upstream-sharing coroutine. The launch API now expects a Kotlin CoroutineContext. The view model should build and share its UI state against the current context type, without relying on the retired one.

When CalendarViewModel builds its shared UI state, it picks a StartMode: DEFAULT for the eager sharing mode and UNDISPATCHED for every other mode. It then wraps the upstream and shared streams in a SharingLaunchBlock and calls Launcher.launch with setup.context cast to continuation.ExecutionContext. That cast ties the class to a type the launching code is moving away from. Launcher.launch probably now takes kotlin.coroutines.CoroutineContext, so the cast either fails to compile or fails at runtime. The fix is to cast setup.context to CoroutineContext, import that type, and drop the ExecutionContext import.

I keep the cast rather than changing setup's field type here, since setup comes from elsewhere. Whether its context field is already declared as CoroutineContext still needs a look. The start-mode choice, the block construction, and the ReadOnlyShared exposure stay as they are. A test should check that uiState emits for both eager and lazy sharing modes, with no ClassCastException at launch.